The view binders, including the one for DefaultProductsTabActivity, cast `findRequiredView` results to `View` and cast `castView` results to concrete widget types like `Toolbar` and `AppCompatSpinner`. That forces them to import support-library widget classes. The casts are redundant noise and tie each binder to specific widget packages. I want the binders to assign views without these casts or imports, and to bind exactly as they do today.

DefaultProductsTabActivity$$ViewBinder looks up `toolbar` and `defaultProductsTabSpinner` with `finder.findRequiredView` and then `finder.castView`. It casts both results by hand, so it must import `Toolbar` and `AppCompatSpinner`. The ProductsActivity binder already assigns `target.toolbar = finder.castView(...)` with no cast, which tells me `castView` infers its return type from the field it is assigned to. The `(View)` on `findRequiredView` is probably redundant too, because the result goes into a `View` local. So the widget casts and their imports can go. The field types on the activity itself still decide what `castView` produces.

I'm applying the same cleanup across all the binders, including Macronutrient, LoginActivity and LoginFragment, rather than introducing a helper. This keeps each binder in the same shape as the existing ProductsActivity lines. Fields declared as plain `View`, like `divider` and `progressView`, keep their direct assignment. Runtime behaviour should not change: the implicit cast still happens, and a wrong view type should still fail inside `castView` with the id and field name. A test should bind against a real layout and check that both fields are non-null and of the expected types. It should also check that a missing id still produces the "field 'toolbar'" error text.